Several local variables and parameters in the crypto grouping and CWE parameter code have misleading names. Examples are `official` for a finding's own literal evidence and `proof` for the classified finding. Readers misread what these values hold. They should be renamed to say what they are, with no change in behaviour.

In the parameter-resolution loop of `ParameterCweRules`, a stream runs over the group's findings. It picks the first parameter evidence entry that is a literal carrying the same value as the merged entry. That result then replaces the merged value in `resolved`. The comment above it already says it prefers "a finding's own literal evidence". The variable, though, is called `official`, which suggests some authoritative source rather than a literal taken from a finding. I'll rename it to `findingLiteral` in both its declaration and the `orElse` use. The filter, the `findFirst` selection and the fallback to the merged value stay exactly as they are. That keeps the LITERAL origin the key, IV, seed and salt checks depend on.

The same cleanup spans other grouping rules. In the `GroupingRule.classifyOperation` default, `findings`/`caller` become `finding`/`contextFinding`. In `CSharpContextClassifier`, `proof` becomes `finding` and `contextAlgorithm` becomes `contextOperation`. `OpenSslContextParameters` and `PythonContextRelationships` get similar renames. All of these are purely local, so no test should change. The existing tests passing unchanged is the check.